The TV app's UI code still posts and cancels its background and delayed work through the shared BaseApp helpers, and reads the app context from BaseApp.gContext. This scheduling should go through the app's own KiwiApplication instead. Then the TV client owns its async entry points, and every screen uses the same scheduler.

In BaseLazyLoadFragment, notifyLoadData posts sLoadDataRunnable with BaseApp.runAsync, and cancelNotifyLoadData removes it with BaseApp.removeRunAsync. The same pattern shows up in other places. GLBarrageView, MessageBoard and OMXSwitch call runAsync. MediaArea, VideoPlayer, FrameLossTips and LiveList pair runAsyncDelayed with removeRunAsync. OMXSwitch also reads BaseApp.gContext. I want every one of these call sites to point at KiwiApplication. I'm not adding a new wrapper or an injected scheduler; a direct swap keeps the change mechanical and easy to review.

The real risk is mixing the two. Each remove has to hit the same handler as its matching post. If one site posts through KiwiApplication and its cancel still goes through BaseApp, the cancel may silently do nothing. So I need to convert every post/cancel pair at once, and that includes the files I'm not editing here. I still need to check that KiwiApplication actually exposes runAsync, runAsyncDelayed, removeRunAsync and gContext with the same signatures. A test should check that cancelNotifyLoadData stops a pending notifyLoadData, and that cancelling a delayed task keeps it from running.